The maintenance actions test covers airports, flights, stores, reasons and users. It has nothing for store groups. On the store group screen, an operator picks a setting such as the receipt footer, marks it to be sent, chooses the group's stores with the picker, and saves. Each chosen store should then carry that footer. Today nothing checks this whole round trip against the database, so a break in it would go unnoticed. I want the flow covered end to end on two stores. The test must also leave both stores' footers as it found them.

The test class drives the maintenance actions against a real MariaDB loaded by db/setup.sh. Each test builds an action through prepare with a SessionStore. The @After cleanUp deletes the T38 rows the tests created. At the end it puts back outlet 1's OUTL_MARQUEE, OUTL_RECEIPT_FTR and OUTL_PWRD_VALIDITY, but only when a test first read them into the outlet map. That pattern of snapshotting before the change and restoring after it is the one a store group test needs.

The flow takes several requests. First GetStoreGroupAction runs under the "STORE_GROUP" key and should return "success" with a StoreGroupDisplayer as its model. On that displayer I turn on setSendReceiptFooter and set receiptFooterLine1 to "Group 38". A second GetStoreGroupAction in the same SessionStore then gets the displayer handed back through setStoreGroupDisplayer, the same as the form posting it. With the next button set to "Stores" it should return "next", which is the point where the store picker opens. I don't drive the picker's own screens. I put its result straight into the store under "STORE_GROUP_RESULT" / "STORE_GROUP_SELECTION" as a list of the codes "0001" and "0002". Then SaveStoreGroupAction should return "success". The picker's internals are not what this test is about, and seeding its result keeps the test on the save.

For the check, I count OUTLET rows joined to ORG_UNIT where ORGU_CODE is 0001 or 0002 and OUTL_RECEIPT_FTR starts with "Group 38", and I expect 2. I use LIKE with a trailing wildcard rather than equality because the stored footer may hold more than line 1. How the lines get joined is up to the save and still needs a look. Counting both stores in one query shows that the footer reached every selected store, not just the first.

Two outlets change, so both need restoring. Outlet 1 is probably the outlet of store 0001, so I reuse the existing outlet snapshot for it. I add an outlet2 map for outlet 3802, which is probably behind store 0002, and restore only its OUTL_RECEIPT_FTR, since that is the only field the save should touch there. That mapping is inferred from the setup data and worth confirming. I also move both restores to the top of cleanUp. If one of the later deletes throws, the outlets are then already back and don't leak "Group 38" into other tests. The existing tests that use outlet still get it restored as before.

The save path itself probably needs work beyond this test. StoreGroupFields is gaining getCompany and a setId that wraps the id in a SimplePrimaryKey. That suggests saving group fields needs their company and key. I still need to check whether the save writes anything else to the stores, such as the marquee, when only the footer is marked to send. Right now the test pins only the footer.

The new imports are ArrayList and Arrays for the selection list, plus the two actions and StoreGroupDisplayer. The class comment's summary of what the tests cover gains a clause for the store group footer sent to its two stores.